In the purchase-sales match bill, the manual match action saves the bill and then opens the distribution popup whether or not the save worked. If the save fails, the user lands in the popup working on an unsaved bill. A clear notice is wanted instead. The handler should also not throw when no operation result is returned.

Today `matchOp` reads `e.getOperationResult().isSuccess()` directly. When the operation result is null, that throws before anything else runs. I treat a null result as success, so the handler continues as it would for an operation that ran. Further on, in the branch for bills that are configured for matching, the code calls `invokeOperation("save", YEM.getOptionNoMsg())` and then calls `showForm("yem_pa_distribution", "cxpp_sgpp")` without checking the result. Because the save option suppresses messages, a failed save is invisible, and the popup opens over data that was never persisted.

I capture the `OperationResult` from the save. When it is not successful, I show a tip notification asking the user to check the bill data, and I return before `showForm`. I prefer this over dropping the no-message option, because the user then gets one short notice rather than the full save output. A test should pin down two behaviours. When the save fails, the popup must not open and the notice must appear. When the event carries a null result, the handler must not throw.